The friend-name search builder in the user model still implements the prepared-query builder contract under its old type and method name. It needs to follow the contract the other model query builders now use, so friend search keeps compiling and returns the same results.

Today `BaseUserModel$2` implements `ThreadSafePreparedQuery.Builder<Query<User>>` and overrides `build()`. Its body starts from `userModel.buildFriendQueryBuilder()` and adds a `whereOr` on `FirstName`/`LastName` `like` placeholders. `BaseUserModel` now declares `friendSearchBuilder` as a `ThreadSafePreparedQuery$Builder<Query<User>>` and assigns `new BaseUserModel$2(this)`. That assignment only type-checks if this class implements that type. The `@Override` also only holds if the method matches the contract's `buildQuery()`.

I rename the method rather than keeping `build()` next to it. A leftover `build()` would be dead code that nothing calls. `BaseUserModel$1`, `ConversationModel` and `BaseMessageableModel` move to the same type and method name, so all builders stay consistent. The query body itself stays the same, so the name matching and the friend filter are unchanged. I should probably check that `ThreadSafePreparedQuery` calls `buildQuery()` when it lazily prepares the query.

A test should pin that friend search still matches first or last names, is limited to friends and outgoing requests, and keeps the name ordering and the 20-row cap described in the class comment.